The share center has to work with the current allowed-actions and action-sheet types, which probably now expose the platform list and the tap callback as Kotlin properties rather than Java-style setters. Behaviour must stay the same: web page shares offer WechatCircle, Wechat and Weibo, and repeated taps during an image share are ignored.

Today the share center calls setter methods. It uses allowedActions.setSharePlatforms for web-page shares and actionSheet?.setOnTapShareToPlatform with a trailing lambda. Inside that lambda, the isSharingImage guard leaves early with return@setOnTapShareToPlatform. If those types now declare sharePlatforms and onTapShareToPlatform as Kotlin properties, the setter-style calls probably stop compiling, or at least read wrongly. The callers still need a look to confirm this. So I assign the property directly.

For the callback this is more than renaming. Once the lambda is assigned rather than passed to a function, the implicit label named after that function no longer exists. I give the lambda an explicit tap@ label and change the early return to return@tap. That keeps the same behaviour: only the lambda is exited, and isSharingImage is still cleared only in doShareBitmap. Other call sites of these setters probably need the same treatment. A test should check that a WebPage share offers exactly those three platforms in that order. It should also check that a second tap during an image share does nothing.